The date-helper object used across the challenges, medals and history screens has the meaningless name b_2, so call sites like the medal end-date formatting read as noise. It should get a descriptive name so readers can tell at a glance that these calls are date utilities.

In MedalsAdapter the end-date text comes from b_2.y on challengeProgressEndDate converted to Long, and it is null when the end date is null. The same helper is called from many places: the challenge repository (x), the grouped history loaders for weight, BMI, blood sugar, blood pressure, steps and completed challenges (D, getWeekRange), and StartedChallengeUpdater (p, y, v). Nothing about the name says it handles dates, which makes these call sites hard to follow.

I'm renaming the object to DateUtils and keeping it in kotlin.jvm.internal. That limits the change to the identifier, and no package paths move. The member names y, x, D, p and v stay as they are. Renaming them would be better, but it would widen the change, so I'm leaving it for a separate pass. Every import and every fully qualified reference needs to change, including the inline kotlin.jvm.internal.b_2 uses in ChallengeLambdaKinds and ChallengeDataRepository, and the comment in StartedChallengeUpdater. Behaviour should be identical. The build compiling cleanly is the main check. A test could pin down that the medal end-date text still formats the same and stays empty for a null date.